The feedback email looks up the app's name with a hard-coded integer resource ID. Any rebuild that renumbers resources makes that lookup fail or return the wrong string. The app name should come from the named string resource so the subject and body stay correct.

Right now FeedbackMailer calls context.getString(2131558442) twice: once for the EXTRA_SUBJECT "Feedback from ..." line and once for the "AppName:" line in the body. That literal only holds as long as aapt happens to assign the same ID. Once resources shift, getString either throws Resources.NotFoundException or quietly returns some unrelated string. RoleRegistry has the same kind of problem with raw drawable IDs, so I'm fixing both places together. The fix is to import com.evnelia.now.drawit.R and use R.string.app_name.

I'm not switching to a PackageManager application label lookup. The named constant is the smallest change that keeps the current behaviour. The version name and code stay as literals ("0.1.1", 29), because this change is about the resource ID. I still need to confirm that app_name exists under that exact name. A test should check that the subject equals "Feedback from " plus the app name string and that the body begins with "AppName:" plus the same name.